The Robolectric user tests need to cover phone registration and password recovery, and both should end logged in. These screens cannot be driven yet. The device id comes from ANDROID_ID, which Robolectric leaves null, and the input fields react only to typing one character at a time.

Right now freshServer in UserScreens restarts TestServer, resets it, and clears the user config. It does not set ANDROID_ID. Only the social sign-in test in LoginTest sets it, with its own Settings.Secure.putString call. Any other flow that builds the device id from ANDROID_ID, such as the SMS-code request for registration or password recovery, probably gets null under Robolectric. So I am moving that putString into freshServer, so that every test that starts from a fresh server has a fixed id, "a1b2c3". LoginTest then drops its own call and the imports only that call used. Setting the id per test would be fragile, because whoever writes the next test would have to remember it.

Next, the phone, code and password fields apparently rely on text watchers that respond to single-character edits. A single setText probably does not enable btn_get_sms_code. I am adding a helper that appends characters to the EditText one at a time, the way a person types. The new register and find-password tests use it for all three fields. They check that the SMS button becomes enabled, that the stored password hash matches, that the uid is saved, and, for registration, that a session row exists.